The engine exposes several small use cases that nothing tests. One tells whether a search targets an airport rather than a city. Two pick direct single-carrier tickets and tickets with baggage out of a result. One counts tickets that carry the sightseeing-layover badge. A regression in any of these would go unnoticed, even though the UI relies on them for hints and counters. I want coverage in the engine model tests that pins down what each use case returns on a small, realistic input: a plain city search versus an airport destination, and a mix of direct and connecting tickets.

The engine model tests currently cover things like error handling, with helpers for building tickets, segments, flights and proposals. None of them exercise IsAirportSearchUseCase, ExtractDirectSingleCarrierTicketsUseCase, ExtractBaggageTicketsUseCase or CountSightseeingTicketsUseCase. All four are small pure functions called with a single argument, so one focused test that builds inputs by hand is enough. I don't need a separate test per class or a full engine run.

For the airport check, I build a Segment from MOW to LED on a fixed date and wrap it in SearchParams with one adult and economy class. I then copy the segment with destinationType set to LocationType.AIRPORT. The use case should return true for the copy and false for the original, which also pins down that the default destination type is not treated as an airport.

For the ticket extractors, the direct ticket has one segment with one flight and two proposals. Only the second proposal, on another gate, has Baggage.Included. The connecting ticket has one segment with two flights through C. The direct-single-carrier extractor should keep only the direct ticket. The baggage extractor should keep it too, which checks that one baggage-bearing proposal among several is enough. The connecting ticket is built without baggage proposals, so it should be filtered out. I'm probably relying on the helper defaults producing no baggage and one carrier; that is worth a look.

For the count, I add Badge.Client.SightseeingLayover to the connecting ticket's mutable badges, then expect CountSightseeingTicketsUseCase to return 1 for the two tickets. I mutate after the extractor asserts so those results aren't affected by the badge. The test needs imports for the searchparams types, LocationType and LocalDate. In the broader search-engine test I also assert that no notifications are posted during a normal search.